The main screen's tabs, five list pages ending with "Jokes", keep every page visited in memory. Once all of them have been opened, memory only grows. Pages that are swiped away should free their views and state, and they should still show the same rows when the user returns to them.

MainActivity builds its ViewPager with an anonymous FragmentPagerAdapter whose getItem switches on position to create each list fragment. That adapter only detaches fragments once they leave the offscreen window. The fragment instances stay in the FragmentManager, so each list page stays alive after its first visit. The fix is to switch the adapter's base class to FragmentStatePagerAdapter. That class removes fragments that scroll out and keeps only their saved state. The getItem switch and the titles can probably stay as they are, because they already build a fresh fragment on each call.

Because of this, each list fragment must rebuild its rows from scratch when it is recreated. That part still needs a look. The test should check all five pages. It records each page's row count, visits every page again, and asserts that the count matches, so a recreated page neither loses rows nor lists them twice.